The 我的 tab's list builder and its item classes are hard to work with. The builder and some items are declared as receiver-style function types while overriding `invoke` with an ordinary parameter. The tags item carries hand-written composer, skip and trace plumbing. Several item types are named after their position in the list rather than what they draw. Please make the Me tab list and its items ordinary, readable Compose code that builds cleanly. The screen must render exactly as it does today: same items, same order, same conditions, same shared states.

Today `MeContentListBuilder` declares itself as `LazyListScope.() -> Unit`, but it overrides `invoke(lazyColumn: LazyListScope)` and uses `with(lazyColumn)`. The plain function type `(LazyListScope) -> Unit` states that shape directly, so I'll declare that. `MeContentLogoutButtonsItem` has the same mismatch, and I'll make it `@Composable (LazyItemScope) -> Unit`. `TagsSectionItem` drives the `Composer` by hand: it checks the `changed` bits, calls `skipToGroupEnd`, brackets the body in `traceEventStart`/`traceEventEnd`, and wraps its content with `composableLambda`. Under the Compose compiler none of that belongs in source. A `@Composable override fun invoke(itemScope: LazyItemScope)` that draws the same `Surface` should be enough, with `TagsSectionContent` passed straight through. I could keep the manual plumbing and only fix the types, but that leaves fragile code that depends on compiler internals.

While I'm in the builder, I'll point it at item types named for what they render: `MeLifetimeCardItem`, `MeLifetimeBadgeItem`, `MeOverviewStatsItem`, `MembershipCardItem` and `TagsSectionItem`. The binding and community entries will call `MeSurfaceItem` and `MeSectionItem` from inside an `item { }` block. Those two are probably plain composables rather than function-typed classes, and I need to check that their parameter order still matches `(colors, onNavigate, binding)` and `(colors, communityUnread, onNavigate, unreadCount)`. In the logout row, the switch-login button gets `OpenAccountSwitcher`, still remembered on `onNavigate`, and its label is wrapped in a lambda.

Nothing about behaviour should move. The lifetime item is still added only when `code != null`. The summary and divider always follow the header, whether or not the lifetime item was added. The error item appears only while `state.error` is non-null and receives `onRefresh`. Logout stays last and shares `confirmLogout`. A UI test should pin that order in both the code and no-code cases. It should also check that tag expansion and the copied flag survive recomposition, and that tapping logout opens the confirm dialog.